When a draft's type changes in the event editor (for example, from event to task), an unlinked draft gets a fresh colour but keeps whatever reminders it had. It should instead pick up the default reminders the user set for that kind: task reminders for tasks, and all-day or timed event reminders for other drafts. Linked drafts should keep their own reminders.

Case 23 of ActionDispatcher2 runs when the draft type changes. Today it reads a Colors object from `second` and copies the draft with the new type. If the draft is unlinked, it sets the colour to taskColor for a TASK, or to altEventColor or eventColor depending on useAltColor. A linked draft keeps pillLayout.color. Reminders are never reset, so switching to a task carries over event reminders. I'll have `second` carry a CalendarSettings instead. In the same argument slot of EditorDraft.copy, I'll choose settings.taskReminders for TASK, and otherwise allDayReminders or eventReminders by pillLayout.allDay. Linked drafts keep pillLayout.reminders. Since the colour rule lives in this same slot, I should confirm that this copy position and the mask 16760829 really address the reminders field. Otherwise I would be writing lists into the colour field.

The place that builds this lambda probably passes Colors today. That caller must pass the CalendarSettings instead, so I still need to find it. A test should check three things. Changing an unlinked draft to a task gives taskReminders. An unlinked all-day event gets allDayReminders, and an unlinked timed event gets eventReminders. A linked draft's reminders stay unchanged.